UpdateNickRequest still takes the old UpdateNickListener. The other requests, UpdateProfileRequest among them, now take the callback types in app.api.service.callback. Callers should be able to pass an UpdateNickCallback to requestUpdateNick, the same way the sibling requests work, so the nickname update fits the shared callback convention.

Right now requestUpdateNick stores an UpdateNickListener and, when the listener is not null, installs the inner transfer listener. That inner class forwards onBeginConnect to listener.onBeginConnect(). I want the field and the parameter typed as the callback interface. The nested TransListener is also named UpdateNickCallback, so importing app.api.service.callback.UpdateNickCallback would clash with it. I will write the fully qualified name in both places and drop the old import. Renaming the inner class would also work, but it touches more code and breaks from how UpdateProfileRequest handles the same clash.

The start-of-connection event then goes to the callback's no-argument onComplete(), as BankListRequest, RefundAuditRequest and the other requests now do. I still need to check that interface to confirm this is what that method means to its callers. I also have to update every caller of requestUpdateNick. A test should check that a begin-connect event reaches the callback through that method, and that a null callback leaves no transfer listener set.